Last-known location is read two ways: `UserCameraManager` and `TrackingService` expose it through `getLatestLocation()` calls. The wider data layer is being reshaped around properties and observable state. I want these lookups read as plain `latestLocation` properties. Navigation behaviour must not change: the route start is still replaced only when a location is known.

`NavigationManager` reads the last-known location in three places. In two of them, the route recalculation and the route-preview refresh, it calls `UserCameraManager.getLatestLocation()` and, when that gives a value, overwrites routing point 0 with a `Coordinate`. The third is `getCurrentLocationWaypoint`. It prefers `TrackingService.getLatestLocation()?.toPoint()` and falls back to the camera manager's value. Both of those are probably being turned into `latestLocation` properties, so these call sites have to follow. I'm not rewriting how location is stored, only how it is read here.

The nullable handling stays as it is. The `?.let` guard and the `?:` fallback keep their meaning, and the first routing point is still replaced only when a location exists. The existing comment assumes at least one routing point, and I leave that assumption unchanged. Other callers of the old getters probably need the same rename; I still need to search for them. A test should check two things. When a camera location is set, routing point 0 becomes that location. When none is set, the points stay untouched. The waypoint should also prefer the tracking location over the camera one.